Several things go wrong on the reminder screens. On a row view reused for another reminder, setting that reminder's switch can flip a different reminder on the server. When a switch cannot reach the server, nothing tells the user. A reminder list whose request comes back with an error status should simply stay empty rather than failing. In the repeat-day picker, the returned days start with a stray separator, and "every day" can list a day twice. Tapping the "every day" checkbox itself should also do what its state promises. Users should only ever change what they tap.

Start with the switch on a reused row. `WarnAdapter.getView` fills the holder's date, name and remark, then calls `setChecked` on `switchButton` according to whether enable is exactly "1". The switch still carries the `OnCheckedChangeListener` from the model the view showed before. When the new model's state differs, `setChecked` fires that old listener, so the update goes out for the wrong reminder. The fix is to clear the listener with null before setting the checked state. Then the new listener is bound to the current model only. I prefer this to comparing old and new state in the listener, because the listener has no way to tell which model the view is showing now.

In `WarnActivity`, the `updateNotify` callback and one more call have empty `onFailure` bodies, and a comment says so on purpose. With no network, tapping a switch does nothing visible. I want a short toast, "网络连接失败，请检查网络", on each failure, with the comment rewritten to match. Replies still change nothing on screen. It must be one toast per failed tap rather than a single one, so the test taps twice with the server stopped and expects two toasts.

Next, the lists. `WarnListFragment` and the four list loads in `WarnFragment` (medicine, sport and the two history lists) all go straight to `response.body().getObj()`. On an error status the body is probably null, so these callbacks would throw. Returning early when `response.isSuccess()` is false leaves the list as it was. I do not want to build an empty adapter here. Keeping the old state is simpler, and the list is empty at that point anyway.

The repeat-day picker has three separate faults. `returnlist` and `corn` each start with an empty entry, and the join loop starts at index 0. That is what produces the leading separator, so the loop should start at 1 and the field comment should mention the empty entry. The header and the checkbox share one `onClick` branch that reads `malldaye.isChecked()`. A tap on the checkbox itself has already toggled it, so the wrong branch runs. Toggling it back first when `v == malldaye` makes both entry points act on the state before the tap. Finally, the select-all loop appends every day, including ones already ticked. Removing each day label and its number before adding it keeps the two lists parallel and free of duplicates.

A side effect worth noting: after select-all, days come back in weekday order, because each is removed and appended in turn. The result then depends on the order of ticking only for days ticked afterwards. `remove` on a `List<String>` with a String argument removes by value, which is what I need here.

The tests should pin each case down. The first binds the second reminder into the first row's view, taps it, and checks that only the second reminder's enable becomes "1" while the first stays "1". The second stops the server and checks two toasts and the text of the latest. The third drops the medicine and history endpoints and opens a `WarnListFragment`. It then waits for a later request so the screen's requests have been answered, idles the looper, and asserts an empty adapter. The last ticks 周一, taps the checkbox itself, unticks 周二, and expects "1,3,4,5,6,7" and "周一 周三 周四 周五 周六 周日".